Robolectric UI tests that log into the stub trade server leave the app's trade sockets and heartbeat timers running after they finish. A late reply from one test can then reach the next test as it starts and disturb that test's screens. Each test in the settings suite and the other trade-login suites should end its sessions cleanly so the tests stay independent.

Today SettingFragmentTest has no teardown. Whatever trade session a test opens through QlMobileApp stays alive when the test ends. That includes the option/QQ connection in mTradeqqNet and the stock one in mTradegpNet, with their heartbeats. A reply that arrives late then lands during the next test's startup, and probably pushes a screen from the old test into layout there. The login flags isTradeLogin and isGpLogin also stay set.

I'd rather not copy the cleanup into every class. I'm adding a shared helper on AppRunner. It clears both login flags, calls closeConnect on whichever net objects exist, and waits briefly so the last replies land before the test ends. It does nothing if the app instance is null. Each affected test class then calls it from an @After method, and that needs the org.junit.After import here. EntrustSetActivityTest already has an @After that restores preferences, so it just gets a second one. A test should check that tests run back to back, in any order, without stray replies changing the next test's views.